The time-limit notice test fakes its own part of the story. It writes a free-play figure into the backend data and then sends a hand-built 1032004 notice with 50 s left, reaching into a private field of the backend server by reflection to do it. That proves nothing about whether the backend's own countdown and notices reach the gaming room. It also breaks when the backend's internals or its play-time data change. The test should use a user whose low remaining time comes from the backend data, let the backend send its notices itself, and check the toast and the last-minute banner the user actually sees.

Today the test signs in "ivy", puts a `playTime` object with `freePlaySeconds` of 500 into the backend data, and expects the low-time toast for 9. It then builds a `CloudGameTimeLimitNotice` with the room id from `GameConnectManager`, 50 s available and limit status 1. It pushes that notice by pulling the private `pushes` field off `BackendServer` and invoking its `push` method reflectively. Finally it waits for the `trial_remain_time` banner to carry the exit-guide text for 50 and the earn-time button text.

The reflective push is the weak point. It ties the test to a private field name and a method signature, and it skips the path the backend takes when it decides on its own that a notice is due. The sibling play-time test now reads `playTime.left` keyed by the signed-in uid rather than taking the first entry. So the backend data probably tracks remaining time per uid. Writing a `freePlaySeconds` figure may no longer be what drives the countdown at all. I'd rather rely on the data as it ships.

The comment I'm adding says the account with 70 s left is the second one signed in, uid 3, after the start's guest uid 1 and a first account. So I sign in "ada", log out through `ILoginModule`, and sign in "ivy". I assert `WupHelper.getUid()` is "3" so that a change in uid allocation fails loudly instead of quietly testing the wrong user. A lottery draw could add time mid-test, so I clear `lotteryPrizes` from the data first. With 70 s left the toast argument becomes 2, which matches rounding 70 s up to whole minutes, just as 500 s gave 9 before.

The banner is harder, because the backend keeps counting while the test polls. The notice the room last showed may name a value a second or two above what the data holds at the moment I read it. On each poll I settle, read `left` for the uid, and accept the banner if it is shown and shows the exit-guide text for any value from `left` up to 60 inclusive, along with `fig_to_earn_game_time`. The lower bound is left as it is read, because the shown notice cannot be newer than the backend's state. The upper bound of 60 pins "in the last minute". I considered matching one exact value, but that would race the countdown. I also considered only checking that the banner is visible, but that would not prove the text follows the backend.

When the wait times out, the bare assertion says nothing useful. So I collect the shown texts plus a "left N" entry on each poll and rethrow an `AssertionError` carrying them. That way a failure shows what the room displayed against what the backend had left. The imports change to match: `TextView`, `WupHelper`, list types and `assertEquals` come in. The reflection, JCE and Gson types, `View` and `GameConnectManager` go.

The test should pin down four things: the signed-in user is uid 3, the toast names 2 minutes, the banner appears only with a time in the last minute that is no lower than the backend's remaining time, and the earn-time button shows beside it. The sibling test's uid-keyed lookup of `left` also needs to stay consistent with this reading of the data.